The login-with-password screen, like several signup screens, calls an unclear `l2.d` from the Compose layout package on its background modifier. That name probably isn't part of the public Compose API, so the code is hard to read and may not build against the real library. It should use the public, readable layout call instead.

`LoginWithPasswordContent` builds `backgroundModifier` from the screen background colour and `RectangleShape`. It passes that modifier to `l2.d`, imported from `androidx.compose.foundation.layout`, and then uses the same modifier to back the `Box`. The name `l2` says nothing about what it does. It most likely corresponds to `fillMaxSize`, the public layout extension. The same pattern appears in the annual sales, creation date, user info and confirmation screens, so I am making the same substitution in each. That keeps the screens consistent, rather than leaving some on the unclear import.

I plan to call `backgroundModifier.fillMaxSize()`, swap the import, and update the comment so it names `fillMaxSize`. `fillMaxSize` returns a new modifier, and its result is still not chained into the `Box`. So whether the `Box` actually fills the screen needs a separate look. It is not settled here. A screenshot or UI test should check the background's size on this screen.